The header in the current play queue screen sets its text size with a bare numeric unit code, 0, which hides that the size is in raw pixels. Several places in the app pass magic unit numbers like this. The size should read as explicitly pixel-based so no one misreads or "fixes" it into double scaling.

In CurrPlayListActivity the Spotify header TextView gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.font_18)). The 0 means TypedValue.COMPLEX_UNIT_PX, and that is right here, because getDimensionPixelSize already gives pixels. Passing the scaled value as sp or dp would grow the text a second time. The problem is readability only: a bare 0 looks arbitrary and invites a wrong edit. The same cleanup is happening elsewhere. The OTA fragment uses unit 0 with getDimension, and DisplayUtils.dpToPx uses unit 1 for COMPLEX_UNIT_DIP.

I'll import android.util.TypedValue and use the named constant. The value is the same, so nothing changes at runtime. I won't switch to the one-argument setTextSize overload, because that treats the value as sp and would double-scale the font. There is no new behavior to test, but a check that the header's textSize equals the font_18 pixel size would guard against that regression.